A meeting that a reminder push adds (for example, one scheduled from another device) never gets a reminder alarm. Only today's meetings get one. Users should be reminded of pushed meetings exactly as the meeting-reminder setting says. When a push removes a meeting, its alarm should go away. The setting should also be reachable from the Settings tab.

At present the loop in MeetingReminderManager that sets alarms walks only reminderMeetings, the list of today's meetings. ScheduledMeetingMgr does keep the meetings named by reminder pushes, keyed by meeting number. Nothing reads that map when alarms are set, and adding or removing an entry never triggers a new pass. My fix is to build a combined list: a copy of reminderMeetings plus ScheduledMeetingMgr's meetings. The existing computation then covers both. It takes the real start time minus the chosen minutes and skips anything at or before now.

ScheduledMeetingMgr needs a getMeetings that returns a copy under its lock. After each add or remove it should call refreshReminders. I'm moving that call outside the synchronized block so the manager doesn't call back into another singleton while holding the lock. One edge case is that a meeting could appear in both lists. That probably just yields one alarm per meeting if the alarms are keyed by meeting, but it still needs a look. Tests should show that a push-added meeting gets an alarm and that a remove push drops it. They should also show that choosing "None" leaves no alarms scheduled.